The tip handle's visibility method is misleading: passing true does not show a tip. It hides it and also turns the tip's feature off for good. Calls read backwards, so people misuse it. The call should say what it actually does, with behaviour unchanged.

Today `TipManager.TipHandle.setVisible(boolean visible)` just forwards to `hideTip(entry, visible)`. Every call hides the tip, and the flag decides whether the feature is disabled. In `MainActivity` this makes `!volumeTips.setVisible(true)` followed by `dismiss()` read like a failed show. `powerTips.setVisible(this.isPowerPending())` looks like a plain visibility toggle, when it really hides the tip and only disables the feature while power is pending.

I could flip the boolean so the name becomes true, but that silently changes every caller's meaning. Splitting it into two methods adds surface for no gain. So I will rename it to `hide(boolean disableFeature)`, which matches `hideTip`, and keep the argument values exactly as they are. The compiler will then flag every caller, and each must be updated:
- the control fragments for volume, playback, presets and lights
- `SleepTimerActivity`
- `MainActivity`
- `TipsTest` and `BleApplicationTest`

The tests should still pin down two things. `hide(true)` must leave `isTipEnabled` false for the feature. After that, the next tip should appear.